The pass rate list behaves badly once rows are recycled during scrolling. After I pick a rate and scroll, a different row can show as selected, and the row I picked can come back unchecked. After the list is refreshed, rows can keep showing unchecked until the very last one is drawn. Rate cards that only have extra info lose their info icon. Offer and remarks text can stay hidden after a recycled row has hidden it. A rate with no price falls back to a null value. The list should show each row's own state correctly, however the user scrolls.

The adapter decides which radio is checked by comparing view objects: a radio is checked only if it is the same view held in selectedRadio. RecyclerView reuses views, so once the remembered radio scrolls off and is rebound to another position, that other row shows as checked. The real selection comes back on a fresh view and compares unequal, so it shows unchecked. The refresh path has a related flaw. refreshData is cleared only when position data.size - 1 is bound. With a list longer than the screen, that position may not be bound for a long time, and until then every bind forces the radio off.

I want the selection tied to data, not to a view. I'll keep the rate card that was tapped as checkedRateCard and set it in the click path next to selectedRateCard. On bind, a row is checked when its rateCard equals checkedRateCard. When it is, I point selectedRadio at that radio, so any code that unchecks the previous radio acts on the view currently showing the selection. I could have made selectedRadio smarter, for example by clearing it when its holder is recycled. But any view-based approach still needs to know which row the selection belongs to, and the rate card already carries that. The comparison uses Ratecard equality. If Ratecard is a data class, two identical cards would both show checked. That is probably acceptable, but it needs a look.

For refresh, I'll drop the dependence on the last position. On the first bind after a refresh, I clear selectedRadio and checkedRateCard and reset refreshData. Every later bind then goes through the normal path, where nothing is checked because checkedRateCard is null. Every row still shows unchecked, whichever rows are actually bound. selectedRateCard is not touched here, so whether it should also reset on refresh still needs a look.

The info icon is written by two blocks in turn. The extraInfo block shows the icon or hides it, and then the cashbackUrl block runs. When cashbackUrl is null, its elvis branch hides the icon without condition, which undoes a visible icon set for extraInfo. I'll make that fallback pass through extraInfo first, so it hides the icon only when both are absent. When both are present, cashback still wins, as the existing comment says.

passOffer and remarks are hidden when empty or null, but the non-empty branch never makes them visible again. A recycled row that once hid them keeps them hidden. Calling visible() before applying the colored text fixes that. oldPrice probably deserves the same check. For price, a null makes the !! throw, and the catch currently returns rateCard.price, which is just null again. Returning an empty string gives the text view a concrete value, and I'll update the comment to match.

Tests should cover these cases. Select a rate in a list longer than the screen, scroll it off and back: only that row is checked, and no other row picks up the check. Refresh a long list: every visible row is unchecked without scrolling to the end, and a new tap still works. A card with extraInfo and no cashbackUrl keeps its icon, and a card with neither has it hidden. A row with an offer or remarks shows them after being recycled from a row without them. A null price binds without crashing and shows empty.